Layout references across the coreflow adapters and views go through a class named LayoutRes2, and color references go through ColorRes2. These are awkwardly named. The codebase should consistently use the plainly named resource holders, so callers inflate layouts through LayoutRes and read colors through ColorRes.

Right now OperateAdapter.getView inflates LayoutRes2.item_operate when convertView is null, and it imports com.altano.coreflow.LayoutRes2 to do so. The same pattern appears in FilterOptionAdapter, OperateListAdapter, NextUserAdapter, CardFieldExpandableAdapter, OperateView, PromptView, NumberFieldProvider and DateTimeFieldProvider. CardFieldExpandableAdapter also uses ColorRes2 for its checked and unchecked colors. The goal is to drop the "2" suffix everywhere. I probably need the holder classes themselves renamed in the same pass, so every reference has to move at once or the build breaks. An alias that keeps both names would leave the inconsistency in place, so I am updating each call site directly.

Behavior must not change. The field names stay the same (item_operate, viewPrompt, nextUserItem and so on), and the view-holder and recycling logic is untouched. I still need to search the project for any remaining LayoutRes2 or ColorRes2 use in files I haven't touched. The check is mainly a clean compile, plus confirming that each adapter still inflates the same layout.